In the connect response handling, the local-address check that decides whether to prefer the resolved IPv4 address is hard to read. Its flag is named as if it detected IPv6, but it is set when a non-loopback address with a short textual form is found, which is the IPv4 case. The enumeration variables are also opaque single letters. The code should read as what it does, with behaviour left exactly as it is.

Right now the handler walks every NetworkInterface and each of its InetAddress entries. For any address that is not loopback and whose host address string is shorter than 17 characters, it sets a flag called hasIPv6. When that flag is true and ipV4 is non-empty, address becomes ipV4. The comment just below already says a short local address means the resolved IPv4 is preferred. An IPv6 host string is usually longer than an IPv4 dotted quad, so the length test is really detecting IPv4, and the flag name says the opposite. The variables e, ee, n and i add to the confusion, especially because e is reused as an enumeration near a catch block that also binds e.

I'm renaming the flag to hasIpv4 and using interfaces, networkInterface, addresses and inetAddress for the loop variables. I'm leaving the length < 17 heuristic and the branch logic alone. Swapping in an instanceof Inet4Address check would be clearer, but it could change results for unusual address strings, and that is out of scope for a rename. The flag is local to this block, so nothing outside it needs updating. The part of the branch that prefers IPv6 sits beyond the lines I'm editing and still needs a look to confirm it keeps working. A test should show that the chosen address is unchanged in both cases: a host with a non-loopback IPv4 address, and a host with only loopback or long (IPv6) addresses.